When the camera bitmap is taller than it is wide (portrait), the centred square crop sent to the native side is wrong. The frame comes out offset horizontally instead of being centred vertically, and it can even fall outside the bitmap. Landscape frames crop correctly. Portrait frames should be handed over as a square of side equal to the width, centred top to bottom, so native processing sees the same region users see.

In EncoderFrameTask the camera bitmap from TextureMovieEncoder.getCameraBitmap is cropped to a square before NativeInterface.UpdateCameraFrame is called. The landscape branch offsets x by (width − height)/2 with y = 0 and a side of height, which is correct. The else branch, which handles portrait, uses (height − width)/2 as the x offset and keeps y at 0 with a side of width. When height exceeds width, the crop shifts right by that amount while still being width wide, so x + width is greater than the bitmap width. Bitmap.createBitmap probably rejects that, and at best the crop is not the centred region. The offset simply belongs on the y axis.

The fix is to swap the two origin arguments: x = 0, y = (height − width)/2, side = width. I keep the rest of the call as it is, including the repeated getCameraBitmap calls, option and mode, so the change stays confined to the bug. I'll add a short comment so the axis isn't flipped again. For an exactly square bitmap the offset is 0 either way. Odd differences round down through integer division, which stays in bounds. A test should feed a portrait bitmap, for example one that is taller than wide, and assert that the cropped bitmap has side equal to the width and starts at the vertical centre. It should also check that the landscape crop is unchanged.